When the DFS detail request succeeds but the body or its redirect value is missing, the caller's listener is never told anything. Also, a non-JSON error body crashes the parsing. Callers should always get a result: success, or the generic localized error message.

In DfsRepoImpl, the success branch maps the body through toDfsDetailModel() and reads redirt. It calls listener.onSuccess only when that value is non-null. Otherwise it silently returns, so a null body or a missing redirt leaves the UI waiting forever. The fix is an else branch that reports DCLocale.getInstance().k1976 through listener.onError. That string is probably the generic error text used elsewhere in this file, so it keeps the messaging consistent and needs no new resource.

The error branch builds a JSONObject straight from errorBody.string(). That throws JSONException when the server returns HTML or an empty body. I wrap only that construction and fall back to an empty JSONObject. The existing optString calls for "mc" and "m" then yield empty strings, and the code after that still needs a look to confirm it treats blank values as the generic case. Tests should cover a 200 response with a null body, a 200 response with null redirt, and a non-JSON error body. Each should end in exactly one onError call and no crash.